Several test classes each keep their own private copy of the same small helpers: reading a view's text, confirming the latest dialog, reading its message, and getting the next started activity. These copies should live once in the shared test support and be used by every test, so they cannot drift apart.

In AppHelperJobsTest there is a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. AccountJobsTest, MarketJobsTest, PublishJobsTest and MoneyJobsTest carry identical copies of it. Several of them also copy confirm(), which clicks the positive button of the latest MaterialDialog, and dialogText(). MarketJobsTest also has next(). I am moving all of these into AppTestSupport as public static methods. Every test class already imports helpers such as follow and waitUntil statically from there, so a static import keeps the call sites unchanged.

In this file I only delete the private text method, add the static import of AppTestSupport.text, and drop the Activity import that is now unused. The TextView import probably has other uses, such as the casts, so it needs a check. There is no behavior change. The existing quote assertions, like "26.0万" from showPrice3, should still pass.